With missed-draw counts ("omissions") shown under the balls on the manual number picker, tapping a ball in any row below the first selects the wrong number, because the extra band under each row is ignored. Taps should select the ball that was actually touched, and the tests should tap each number at its true on-screen position.

The test helper works out a tap point for a ball number. The y position is gap plus the row index times step, plus half a step, so it assumes rows are exactly one ball step apart. In `ManualChoicePanel`, the touch handler divides by `ballWidth + gaps`, which makes the same assumption. When `showOmissions` is on, each row also carries an `omissionHeight` band under the balls. Every later row therefore sits lower than the hit test expects, and taps land on the wrong row. I am fixing the panel so the row divisor includes `omissionHeight` when omissions are shown. I am also adding `gaps` to the row pitch in the omission text drawing so it matches the ball layout.

The helper has to use the same geometry. It should add the band to each row step only when `panel.isShowOmissions()` is true. I size the band as the smaller screen dimension divided by 12, which is probably how the panel sizes `omissionHeight`; I still need to check that. I could expose `omissionHeight` through a getter instead, but that adds API only for tests, so I mirror the layout. The first row is unaffected because its row index is zero. Tapping at the ball centre leaves room for rounding. A test should check that, with omissions shown, tapping a number in a lower row selects exactly that number.